The model classes such as UncatList do not expose a static serializer() accessor, so callers have to go through Companion. The generated serializers also open structures with the unclear decoder.a / encoder.a calls. I want every model to expose serializer() directly and to begin structures through the standard kotlinx API.

Right now UncatList.Companion's deserialize calls decoder.a(descriptor) to get an a_2 reader, and serialize calls encoder.a(desc) to get an s_2 writer. What those calls do is unclear. They hide the standard beginStructure step. The class also has no top-level serializer() method, even though the companion already provides one. I'll call decoder.beginStructure / encoder.beginStructure and wrap each result in a new a_2 or s_2, so the rest of the body stays the same. That body is the seen bitmask, the useDefaults check via output.y, and the per-field writes. I'll also add a static serializer() that delegates to Companion.serializer().

This is not specific to UncatList. OfficialLogin, Terms, StkResult, SubmitResult, OfficialMe, ArrearsScript and other model classes need the same two edits, and I should keep them consistent. A check on a_2 and s_2 is probably worth doing, to make sure their constructors accept what beginStructure returns.

Tests should round-trip each model through the new path. They should confirm that defaulted fields such as needsSacco are still skipped or written as before, and that serializer() returns the companion's serializer.